Two test classes reach into the player screen for its ExoPlayer, and each does it its own way. MainTest keeps a private helper that waits for the HLS fragment and its video view. UserGroupTest inlines a longer version of the same lookup inside an await lambda. The two copies can drift apart, and any new test that wants the played media item has to write the lookup a third time. I want one shared way for tests to get the player activity's ExoPlayer once it is ready. Both existing test classes should use it, and their checks should stay the same.

Today MainTest has a private static exoPlayer(EitvPlayerActivity) that works in four steps:
- It awaits until the fragment in R.id.eitv_player_media_default_container is an HlsPlayerFragment.
- It casts that fragment.
- It awaits until the fragment's view exists and the PlayerView at R.id.media_player_video_view has a player.
- It returns that player.

Three MainTest tests call it. One awaits the player's presence. One reads the current media item's URI. One awaits the duration and checks the "file" scheme.

UserGroupTest does the same lookup by hand inside Home.await. It checks the fragment type and whether the view is null, then gets the player or null, then checks the current media item and its URI. So the lookup logic exists twice, in slightly different forms.

The testutil Home class is the obvious place for the helper. It already holds await and started and other helpers tied to EitvPlayerActivity. I'll move MainTest's version there as a public static exoPlayer and have it call Home's own await. I'll keep the same two waits and the same casts. Callers in MainTest become Home.exoPlayer(...). Their now-unused imports go: PlayerView, HlsPlayerFragment, and with them the private method. Home gains the Player, PlayerView and HlsPlayerFragment imports.

UserGroupTest needs more care. Its inline version returned null instead of blocking, so it could sit inside an outer await. Home.exoPlayer blocks with its own awaits until the player exists. Calling it inside the outer lambda therefore nests awaits. The outer lambda then only has to check that getCurrentMediaItem() is not null and that its localConfiguration URI contains "channels/ch1/playlist.m3u8?program=".

Nesting looks acceptable. Once the fragment and player exist, the inner awaits return at once on each outer poll. This probably works, but I should check how Home.await handles nesting: whether it idles the main looper and whether its timeout compounds. I could instead call exoPlayer once outside and poll only the media item. But clicking a program might replace the fragment, which would leave a stale player. Re-fetching on every poll guards against that. In UserGroupTest I'll swap the Fragment, Player and PlayerView imports for MediaItem.

No new behavior needs its own test. The existing tests in MainTest and UserGroupTest should keep passing unchanged in what they assert:
- the v1 media id and the hidden media route button,
- the ch2 and ch1 playlist URIs with a program query,
- the 10_000 ms duration and the file scheme for offline downloads.

Those assertions pin down that the shared helper still returns the live ExoPlayer of the HLS fragment.